In the trial's scoring method, the freeze term is stored in a variable whose name says "minutes", but the value is freeze milliseconds per minute. That misleads anyone reading or tuning the score weights. The name should match the real unit, and scores must not change.

The scoring method divides freezeMs by seconds / 60.0, or uses 0 when seconds is 0. The comment above it says this is freeze milliseconds per minute, with the example that 1500 ms over 100 s gives 900. The local is still called freezeMinutes, which suggests a count of minutes spent frozen. That matters because the result is added to 200 per percent of loss and 2 per millisecond of average ping. Someone balancing those weights could misjudge the scale of the freeze term by a large factor.

I could convert the value to real minutes so that it matches the name. That would shrink the term by a large factor and upset the balance the weights were set against, so I only rename the local to freezeMsPerMinute. It is a local variable, so besides its declaration only the return expression needs updating. The seconds == 0 guard and the other terms stay as they are. A test should pin that 1500 ms of freeze over 100 s with no loss and no pings scores 900, so the behaviour is shown not to change.